The density helper is called `DensityUtils.dp2px` now, and the toast helper `ToastUtils.show`. The frame panel and the other collage panels still call the old `dpToPx` name, and at least one place still uses `showToast`, so these callers no longer line up with the utility API. Please update every caller so the project builds against the current helper names. Spacing, padding, indicator sizes and toast behaviour should stay exactly as they are.

FramePanel converts dp values to pixels in three places: the edge spacing of 4 for the recycler views, the tab indicator size of 60 by 2, and the padding of 13 on the "no frame" thumbnail. All three go through `DensityUtils.dpToPx`. The utility's conversion method is now `dp2px`, so these calls no longer match the helper API, and they need to move to the new name.

I'm treating this as a pure rename at the call sites. The arguments stay the same: the activity plus the dp value. Some callers pass an int and others a float (16.0F, 5f), so I assume `dp2px` takes both the same way the old method did. I should confirm that in the utility class before relying on it. Another option would be to keep `dpToPx` as a deprecated alias that forwards to `dp2px`. That would hide the mismatch rather than remove it, so I'll just update the callers. In the same pass I'll switch the `ToastUtils.showToast` call in TextStylePanel to `show`, keeping its message id and 500 duration.

The same change has to reach every other panel: ModelPanel, ImageListPanel, the color and texture panels and their "2" variants, the SolnoRo panels, TextStylePanel and CollageMenuPanel. I still need to search the whole project for any remaining `dpToPx` or `showToast` uses, not just these files. There's no new behaviour to test. The check is that the project compiles and that the panels keep the same spacing, padding, indicator and border sizes as before.